Several activities keep their view references in static fields. This leaks the Activity through its views, and when the screen is recreated or more than one instance exists, whoever reads those fields can get views from the wrong or a destroyed instance. Each activity instance should own its views, and callers should reach them through that instance.

Right now HalfFareNewActivity declares floatButton, floatNumLayout, currentNumView, totalNumView and toTopLayout as private static, and exposes them through public static getters. HalfFareNewGoodsListFragment calls those getters on the class, so it never needs an activity reference. The cost is that a static field holding a View pins the Activity's context after it is destroyed. After a configuration change, a fragment can also get whichever views were assigned last. DiscountActivity (emptyLayout, loadingLayout, errorLayout) and SnapUpNewActivity (the reminder and loadingAlt views) have the same static fields.

I'll make the fields and getters instance members. The fragment will reach them through its host with ((HalfFareNewActivity) getActivity()). That cast assumes this fragment is only ever hosted by HalfFareNewActivity, and I should confirm that. getActivity() returns null before attach and after detach, so any getter called from a late callback would throw. Any other static callers of these getters will stop compiling, which makes them easy to find. A test should recreate the activity and check that the fragment gets the new instance's views.